The wallet's identity (nickname, avatar, addresses) for the profile screens is loaded by a standalone action. The status, save, fee and send lambdas around it still update placeholder fields. I want one load path that the view model starts and that fills the profile state reliably.

Right now SendViewModel's constructor launches LoadIdentityAction. It runs LoadIdentityEffect on the IO dispatcher, then rebuilds IdentityEditState with the new identity and keeps the existing saved flag through a cast. Meanwhile FetchStatusLambda calls fetchStatusTask and copies text and busy, fields that probably don't belong to this screen's state. So two classes claim the same job, and the one with the better name does the wrong thing. I'll move the identity load into FetchStatusLambda and give it the optional completion parameter. I'll have the constructor launch it and delete LoadIdentityAction here, along with its now-unused IdentityUi import. I'm also wiring UpdateStatusLambda, SetErrorLambda and HandleSendResultLambda to the save, fee-estimate and confirm-send bodies.

One difference from the old action: the load now writes IdentityEditState(result, false) in a single update instead of carrying over saved. This runs from the constructor, so saved should be false at that point anyway, but a test should pin it down. After construction, state should be IdentityEditState holding the loaded identity with saved false. After a save, the identity should be kept and saved should become true.